The sorting-option row binding, like the other generated item bindings, extends a base class with an unclear name and overrides single-letter methods whose purpose is hard to tell from outside: I, M, N, plus calls to Q, R and a static P. The comments that reference "N()" are just as opaque. Anyone maintaining these bindings has to guess which method runs the bindings, which reports pending work and which invalidates everything. I want the sorting row binding to read like ordinary data-binding code, with descriptive names that match the other item bindings being cleaned up alongside it, and with no change in behaviour.

SortingItemBinding extends e_2 and implements ItemClickHandler. I() does the actual binding work. M() returns true when mDirtyFlags is nonzero. N() sets mDirtyFlags to 0x8 under the lock and then calls Q(). The init block maps three views through the static e_2.P(view, 3, null, null), calls R(view) on the root, creates mCallback8 and finally calls N(). These line up with the usual data-binding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The other item bindings (add-playlist, image tile, folder row) are moving to a base class named ViewBinding in package base with exactly those names, so this file has to follow or it stops compiling against the renamed base.

I will only rename. The override keywords stay, the synchronized blocks stay, and the 0x8 value in invalidateAll stays. mCallback8 must still be created before invalidateAll() runs in init, because the 0x8 branch uses it. I will also update the KDoc and the inline comment that name N(). I considered wrapping the old base instead of renaming it, but that would leave two vocabularies in use. The sibling bindings switch outright, so a clean switch is more consistent.

Other subclasses of the old base, and callers of I/M/N on these bindings, probably need the same update. I still need to search the project for any remaining references to v0.e_2. A test should inflate a sorting row and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and a click still passes the row's item to the SortingListener.